Futures ticker decoding reads the year and month from a static calendar whose time is fixed when the class loads. In a long-running process, the year digit and current month code go stale, so tickers resolve to wrong expiry years. The calculation should use the actual current date.

The year-digit logic in Ticker takes the last two characters of the ticker, a month code `m` and a year digit `d`. It then reads `year` and `monthIndex` from the static `cal`. That calendar's time is set once at class load unless other code changes it. So a JVM started in December keeps computing `yr = year % 10` and `monthCodeForCurrentMonth` as if it were still December, even weeks later. Any comparison against the current month or year digit drifts, and the decade inference built on it does too.

I'll create a fresh `Calendar.getInstance()` inside the method, so each call reads the current time. I won't reset the shared `cal`. Mutating a static from an instance method is racy, and other code may rely on its value. A test should check that the current year and month come from "now". The decade rollover case also needs a test, for example a year digit lower than the current one. I still need to check whether `cal` has other users before deciding it can go.